The fragment behind the create-password screen now takes its inputs under new names, so this activity must hand each value to the matching input: full number, short account number, entry type, old password, region and verification code. Otherwise the screen breaks or mixes up values.

Today the activity reads the phone number, type, old password, region and captcha from the intent. It gives the full number to setFullPhoneNumber. When the number is non-null, it splits it on a space and gives the second piece, or the whole string if there is no space, to setPhoneNumber. The other values go to setTypeFrom, setOldPassword, setRegion and setCaptcha. The fragment's setters are being renamed, so I only rewire the calls here. The full number goes to setPhoneNumber, the short number to setAccount, the type to setIntentType and the captcha to setPassword. I will check in the fragment that the captcha really belongs in that slot. The values and the split logic stay as they are.

The edge cases stay the same. A null number reaches setPhoneNumber and leaves the account unset. A number with no space becomes the whole account. A number with more than one space keeps only the second piece. A test should pin down that "+86 13800000000" gives the full string as phone number and "13800000000" as account, that the no-space and null cases behave as described, and that the type and captcha arrive in the right fields. Any other callers of the old setter names probably need the same update.